Unity Ads has a single global listener. Any adapter's destroy or onInvalidate clears it unconditionally, and so does the load timeout, which calls destroy. So one stale or timed-out rewarded video adapter can unregister a different adapter that has since registered. That adapter then stops getting Unity callbacks. Tearing down an adapter should leave another adapter's registration alone.

Today destroy and onInvalidate both call UnityAds.setListener(null) with no check. The timeout handler calls destroy(context) to keep late callbacks away, so a timeout fires the same blanket clear. Load and show both register the adapter as the global listener. If a newer adapter registers before an older one is destroyed or times out, the older one wipes the newer one's listener and its load or show never completes. The timer also seems to keep running after destroy, since destroy does not stop it, so a teardown can still be followed by a timeout firing.

The fix is to compare UnityAds.getListener() against this and clear only on a match. I'm choosing that over tracking ownership in a static field because the SDK already holds the truth. Both teardown paths should also call cancelTimer() first. The plain video Unity adapter has the same pattern and needs the same treatment, and the class Javadoc and timeout comment should say so. Tests should check three things: destroying a stale adapter keeps a newer listener, destroying the current one clears it, and a timeout after a newer registration leaves that listener in place.